When a user types a new printer IP on the print settings screen and opens the printer list, the names in the picker, and the one that gets saved, can be wrong. The same goes for the paper size list. A name such as "Office printer" can lose its last letter, so the saved printer name or paper size no longer matches what the print service reported. The user should be able to pick a printer and a paper size at a new IP, save, and have exactly those values stored in their config and in the logged-in user's settings.

Both `PrinterOptions.search` and `PrintSizeOptions.search` drop the last character of the raw string from the print service before building the choices. That character is probably the trailing separator after the final entry, as in "Receipt printer#,Office printer#". The problem is that each method writes the shortened string back into its own field, `printers` or `values`. The first call is correct. Every later call trims one more real character, so the last entry loses a letter each time.

The picker lists the choices more than once: once when it is built, and again on its first empty search. So even a user who never types anything gets a second `search` call, and the last printer or size comes out shortened. "Office printer" is the last entry in the example, so it becomes "Office printe". That shortened name then feeds the selection and the saved config.

The smallest fix is to trim a local copy inside `search` and leave the field exactly as the caller gave it. That makes `search` free of side effects, so the picker can call it any number of times. I could instead trim once in the constructor, but then the class would be guessing at the input's shape in two places. I could also stop the picker from listing twice, but the picker is shared, and the duplicate call is a legitimate part of how it builds and then filters. Fixing the provider is the honest place. The existing `length() > 0` guard stays, so an empty string still works. I will update the comments on both methods so they no longer describe writing the result back into the field.

The print screen has no test that covers picking a printer at a new IP, so I want one in the login and home jobs test that goes through the whole flow. No script runs under Robolectric, so the test plays the print service's part. It opens print settings from home and enters "192.168.1.60" as the IP. It then presses `layout_select` and reads the HTML file the `WebView` loaded. It checks that the file references `file:///android_asset/newGetPrinterList.js` and calls `getPrinterList("192.168.1.60")`. Next it fetches the `printActivity` JavaScript interface from the `ShadowWebView` and calls `jsCallNativeLookThread` with two printers. It picks "Office printer", the last entry and the one the bug would cut. It expects `demoCreatePagSizeList2('1')` to be evaluated and answers the callback with "A4#,A5#". It chooses A5 as the size and A4 under `layout_size_type`. Finally it saves and waits for the activity to finish. This needs imports for `Files`, `Paths`, `ShadowWebView` and `AppConfigHolder`.

The test should pin down the saved result. The stored user config must hold `printer_ip` "192.168.1.60", `select_printer_name` "Office printer" and `paper_size_saleorder` "A5". `AppConfigHolder.getLoginUserConfig()` must return the same three values, so the in-memory settings match what was written. Choosing the last entry in both lists is what makes the test catch a repeated trim.